The answer-checking timer task in PlayState keeps three counters with cryptic names: nCount, bCount and xCount. A reader has to work out from the comment, or by tracing the loop, what each one holds: the next bg index, the count of empty cells, and the count of wrong cells. I want these counters to have descriptive names so the reveal logic reads clearly on its own. Behaviour must not change.

The anonymous TimerTask walks bg's components one per loop iteration. nCount is the index of the next component to fetch. The task cancels the timer when the pre-incremented nCount reaches bg.getComponentCount(). bCount goes up when a cell's grid value is 0. xCount goes up when a cell is marked wrong with HILIGHT_WRONG_ANS and setAsFail. At the end, bCount == 0 and xCount == 0 decide whether the player wins through popUpWin. The single-letter prefixes say nothing, and the leading comment exists mostly to decode them. The cleanest fix is to rename them nextIndex, emptyCount and wrongCount and update that comment to match. I am not pulling them out into locals or a small result object. They are fields of the anonymous class because their state has to survive across 250ms ticks, so they must stay instance fields of the task.

Every use has to be renamed consistently. That covers the declaration, the getComponent call, the pre-increment comparison, the two win checks, and the two increments. Each one sits inside this single anonymous class, so nothing outside the task should refer to them, though I will check for any reflective or stray uses. Nothing else changes. The comparison order, the pre-increment and the per-tick stopping remain identical. If there is a test, it should pin down that a full correct grid still wins, a grid with wrong cells still follows the mode-specific path, and a grid with empty cells just keeps its marks.